In the Aadhaar OTP request flow, the names don't say what the values are. The argument passed to the OTP request is called `number` but is the mobile number. The view model stores the transaction id returned by `getOtp` in `eidNumber`, which reads like an enrolment id. Validation code later reads that same field. The fields and parameters should be named for what they hold, so the OTP code is easier to read and harder to misuse, with no change in behaviour.

Today `otpRequest3` takes a `number` and passes it as the second argument to `repository.getOtp`. It clears `eidLoading` and queues an error message when the status is not "NP_OTP_001". It then stores `resp.tsnId` in `viewModel.eidNumber` and posts `eidSuccess` whenever that value is non-null. That value is the OTP transaction id, not an EID. `AadhaarViewModel.validateOtp` reads it as the `tsnId` for `repository.validateOtp` and compares it against `response.tsnId`. So the misleading name spreads across files. I'll rename the parameter in both `otpRequest3` and the `OtpRequest3` wrapper to `mobile`. I'll rename the view-model property to something that says it is the mobile OTP transaction id. Callers that build `OtpRequest3` positionally shouldn't need changes, though I still need to check every place the old property is read or written.

This is purely a rename, and the control flow stays as it is. The status check, the unconditional store of `tsnId`, and the null-gated `eidSuccess` post keep the same ordering and conditions. The comments describing that flow need updating so they refer to the new name. `validateOtp` has to move to the renamed property in its null guard, request argument and tsnId comparison. Its own parameters are being renamed at the same time.

A test should check two things. First, the transaction id returned by `getOtp` is what `validateOtp` later sends and compares. Second, `eidSuccess` still posts only when that id is non-null.